The country name in the channel details renders in the default text style instead of the labelLarge style it is given. Similar calls elsewhere drop their explicit line limits. Each label should honour the style and maxLines it is passed so headers and list rows look and truncate as intended.

The country label goes through Material3Shims.Text with 17 arguments, from the text through minLines and onTextLayout to the style. Its trailing defaults mask is 131070, which sets bits 1 through 16. Bit 16 is the style's position, so the labelLarge argument is flagged as defaulted and probably discarded. The masks look sized for a parameter list one longer than the call. The same shift shows up in other calls. Their second changed word marks slot 4 (minLines) where maxLines sits in slot 3, and their masks clear bit 14 instead of bit 13, so an explicit maxLines of 1, 2 or 3 is likely ignored.

I will recompute each mask for the real 17 positions rather than pad the arguments to fit the old masks. For this label that means bits 1 through 15 only, which is 65534. Calls that pass maxLines need their changed flags moved back one slot, and calls with a null style need the style bit at 16. A test should pin down that the country text uses labelLarge and that single-line labels truncate.